Several classes refer to sibling classes by their full com.eldenix.specter8k path even though they live in that same package. The intent constructors, action classes and grid helpers are cluttered and hard to read. They should use plain simple names, with behaviour unchanged.

In the category click handler, the intents for the items and browse screens are built with fully qualified class references, com.eldenix.specter8k.ItemsComposeActivity and com.eldenix.specter8k.BrowseComposeActivity. OpenInfoAction, ToggleFavoriteAction, IndexedItemSpan and IndexedItemContent use the same fully qualified style for GridItem, LibraryStore, FavItem and R. These classes probably already sit in com.eldenix.specter8k, so the prefix adds nothing and makes the lines long. I drop it rather than add imports, because same-package references need none. The fully qualified androidx.compose types are a separate matter and stay as they are.

Only the spelling changes. The extras keys ("mode", "cat_id", "cat_name", "browse_mode", "browse_cat_id", "item_id") stay the same, and so do the orientation and TV branch. I need to check that no local or imported symbol shadows these simple names, especially R, and then the build is the test. Further cleanup elsewhere still needs a look.